In the old given-advance report, storno rows and rows of the supplier advance-closing and given-advance refund document types show their bases, taxes and amount columns as negative. The agricultural compensation base and tax still show as positive, so those rows are inconsistent and the compensation totals come out wrong. The compensation base and tax should flip sign along with the other figures on those rows.

For a row, the adapter now negates the higher and lower rate bases and taxes, the no-deduction-right amount, the VAT-exempt amount and the remaining amount columns. It does this when `storno == 1` or when `tipDokumenta` equals `ZATVARANJE_AVANSOM_DOBAVLJAC` or `UPLATA_DAT_AVANS_POVRACAJ`. The comment above the block says agricultural compensation keeps its sign, so `naknadaPoljoprOsnovica` and `naknadaPoljoprPorez` stay positive. On a reversed or refund row this gives a positive compensation next to negative bases, and any sum over the column counts it the wrong way.

The fix belongs inside the same conditional block, next to the other base/tax pairs, so that one condition decides the sign of every figure. I also need to reword the comment so it says compensation is negated and only index 24 keeps its sign. Most other fields in the block turn null into zero before negating. I still need to check where the two compensation values are assigned, because negating a null would throw. A test should run one storno row, one row of each of the two listed types and one ordinary row, each with a nonzero compensation base and tax. The first three should come out negated and the ordinary row unchanged, and index 24 should keep its sign in every case.